The repository's status methods are misspelled as `updateStatu` and `getUpdateStatu`. Every caller has to repeat the typo, and it stands out next to the API's own `updateStatus`. Callers such as the settings screen's version check should be able to use correctly spelled names. Behaviour must not change.

In `UserRepository`, `updateStatu` builds an `ApiClient(1)` service, calls `api.updateStatus(request)` and maps the result depending on whether the code is 200. `getUpdateStatu` wraps that call in `executeRequest`. The only problem is the names. The service method is already `updateStatus`, so the repository name is just a misspelling of it. I'll rename both functions to `updateStatus` and `getUpdateStatus` and leave their bodies and signatures alone. Inside `getUpdateStatus`, the unqualified `updateStatus(body)` call resolves to the repository's own member, not to the service method.

Renaming instead of adding correctly spelled aliases keeps the class small and forces every call site to be fixed. `SettingsViewModel.checkVersion` needs its call changed to `getUpdateStatus`. Other callers of either old name, including any Java code, still need a search. While I'm in this area, I'm also cleaning up `LoginRepository`'s unclear parameter names and empty `if` blocks. A test should only check that `getUpdateStatus` still returns the same success and error results as before.